Our RecyclerView adapters don't agree on what the per-item bind method is called. Some override `bind`, others `bindData`. That makes the base holder contract hard to follow and keeps it from being unified. Every adapter's holder, including the home-main choice-list one, should use the same method name.

The choice-list holder in ItemHomeMainChoiceListAdapter overrides `bind(ListBean, int)`. Sibling adapters override either `bind` or `bindData` with the same signature. I'm settling on one name, `bindItem`, across all the holders, so this one gets renamed too. Because each holder carries `@Override`, the compiler will flag any adapter that still uses an old name once the base class exposes only the new one. That is a better safeguard than keeping both names as aliases in the base, which would let the inconsistency drift back in. I'm also pointing `DensityUtils` at the `app.util2` package, where `ImageUtils` already lives, in line with the other helper moves.

The body stays the same. That includes the cast of the image's layout params to `LinearLayout.LayoutParams`, which still depends on the layout's parent being a LinearLayout. The base adapter's call into the holder still needs a look, to confirm it now calls `bindItem`. A test should pin down that binding a choice-list item still sets the image width and text as before.